The reader screen's button listener no longer lines up with the reader activity. It still refers to the activity's marker preferences, marker database helper, current page number, page-loading method and marker-reset method by names the activity probably no longer has, so the project fails to build. The "clear all markers", next-page and previous-page buttons should keep their behaviour: clear everything, then reset the marker state, and wrap around at both ends of the book. They should reach the activity through the members it really exposes.

Today the listener handles four actions. Action 0 clears `activity.markerPrefs`, strips the pin character from every element of the loaded page with injected JavaScript, deletes the Marker table through `activity.dbHelper`, shows a toast and calls `activity.refreshMarkers()`. Action 2 reads `activity.currentPage` and calls `goToPage`, going to page + 1 while the page is below `pageCount` and to page 1 otherwise. The default action goes to page − 1 while the page is above 1 and to `pageCount` otherwise. The other reader-side code now works against `activity.prefs`, `markerDbHelper` and `clearMarkers()`. The web view client reads `activity.prefs`, and the dialog listener calls `activity.clearMarkers()`. So the activity's members were probably renamed to `prefs`, `markerDbHelper`, `clearMarkers`, `pageId` and `loadPage`, and this listener was left behind.

I could add the old names back on the activity as aliases or forwarding methods. That would keep two names for the same preferences, helper and page counter, and the two could easily drift apart. Pointing the listener at the current members is the smaller fix. I also need to update the comment in action 0 so it names `clearMarkers` and not `refreshMarkers`. The ordering it describes stays the same: preferences, page HTML and Marker table are all cleared before the reset call.

Nothing about the logic changes. The wrap bounds stay `page < pageCount` and `page > 1`. The JavaScript string and the toast text stay as they are. A test should pin down that next on `pageCount` loads page 1, and that previous on page 1 loads `pageCount`. It should also check that action 0 leaves both the preferences and the Marker table empty before `clearMarkers` runs. I still need to check any other callers of the old activity names across the project.